The sponsored route element model no longer matches the base track element model it extends. The base's way of exposing the object type and the cheap-copy method has changed, and `ElementType` has moved package. The class should compile against the current base again and keep reporting TRAIL and returning itself.

Today `SponsoredRouteElementModel` overrides an `objectType` property fixed to `OpenObjectDrawer.ObjectType.TRAIL`. It overrides `minimalModel()` to return the same instance. It imports `ElementType` from `com.dalsatix.elements`. The base contract has probably moved on: the object type is now a function to override, the minimal-copy method is now `copy()`, and `ElementType` lives in an `elementtype` package. As a result, these overrides no longer line up with `BaseTrackElementModel`. A property override cannot satisfy a function in the base. So I keep the TRAIL value in a private val and return it from an overriding getter, which leaves the reported type unchanged.

`copy()` keeps returning `this`, and the doc comment still says no new object is made. A caller that mutates the result therefore mutates the original, so that behaviour has to stay as documented. Other code still calls `minimalModel()` on an `ElementModel` and needs a look, so that the rename and the `ElementType` import agree with the rest of the project. A test should check that the object type is TRAIL and that `copy()` returns the identical instance.